Two comments in the data-building class need fixing. The note on the pause layout (layer 5) has a first line that runs past the file's usual comment width, so it should be re-wrapped with its wording kept as it is. The javadoc that lists sprite sheets gives /16 only as "(2)" and never says what its entries are. It should say that entry 1 belongs to the level select and point readers to where that is described.

The pause-screen comment covers the title texts 13/14, events 23-28 with Resume in record 17, event 17 support in record 23 (hidden when URL-SUPPORT is off), and 22 for event info. Its first line is longer than the lines around it. I only need to move the break so "(Resume in record" ends the first line and "17)" starts the second. The content stays word-for-word the same, so the l[5] calls below it don't change.

In the sheet javadoc, some other directories get a breakdown, for example /8 with hitters 0-7, parts 8/9 and bats 10-13. The /16 entry only has a count. Entry 1 of /16 is the level select's sheet, and I can say that and add "see levelSheet" so a reader finds where it is built. I should still check that levelSheet is the right name for that code. I'm keeping it to one short clause and not describing entry 0, because I haven't confirmed what entry 0 is. The new text has to wrap inside the same javadoc paragraph without pushing past the width I'm fixing in the other comment. Both edits are comments only, so nothing runs differently and no test needs to be added or changed.